The consent screen with a single continue button still reads the minimum age from the shared ads config and uses the old layout resource package. It should show the same minimum age that the age verification screen checks and the other consent forms display, so the stated age stays consistent across screens.

Right now CyvoriaAgreementFormNoOptions replaces the MINIMAL_AGE_PLACEHOLDER in its consent text with AdsConfig.getMinimalAge(this) and imports LayoutRes from app.ads.lib. The age verification flow and the EEA form are moving to AgeVerificationStorage.getMinimumAge, which reads "min_age_requirement" from user_shared_preferences and returns 0 when nothing is stored. If this form keeps calling AdsConfig, it may show a different number from the one the age check actually enforces. So I switch the call to AgeVerificationStorage and drop the AdsConfig import. I also take LayoutRes from app.ads, as the other activities now do.

The placeholder is still replaced as plain text before the links are built, so the link logic stays as it is. One edge case: when no requirement is stored, the text will read "0". That needs a look for wording. A test should check that a stored min_age_requirement value appears in the rendered consent text and that the missing case gives 0.